The safety-now fragment is out of step with the libraries and with the rest of the app. It calls AndroidX, RecyclerView, LiveData and RxKotlin members through short, unclear names, so it is hard to read and does not line up with the standard APIs. It also checks the host context against listener and host types that no longer match what the card adapter expects. The fragment should use the standard framework calls, hand the adapter the listener and invite-listener types it now takes, and keep its current behaviour: card loading, restored-state handling, list decoration and LiveData observation.

At present the fragment builds its CardAdapter lazily. It reads the context through i() and casts it to CardListener and CardHost when the context implements them, and it passes null when it does not. In the view setup it fetches the divider drawable through ContextCompat.c_2.b and attaches the decoration with recyclerView.g. It observes statusLiveData and cardsLiveData with j(E(), ...), and after restoring cards into the adapter it calls adapter.q.b(). Card loading goes through SubscribersKt.f with a LiveDataUpdater. None of these names say what they do, and the types no longer fit CardAdapter, which now keeps an inviteListener and is being moved onto the real RxJava and DataBinding APIs in the same pass.

So the main need is to make this file agree with its collaborators. Each call maps onto a standard member. i() becomes getContext(), g becomes addItemDecoration, j becomes observe, E() becomes getViewLifecycleOwner(), q.b() becomes notifyDataSetChanged(), ContextCompat.c_2.b becomes ContextCompat.getDrawable, and SubscribersKt.f becomes subscribeBy. I'll change the casts to CardActions and InviteListener so that they match the adapter's constructor. The success handler that posts into cardsLiveData becomes WebCardsPoster, taking the place of LiveDataUpdater. CompositeDisposable(0) turns into the no-argument constructor, the same as in the adapter. I could wrap the old names in small helpers, but that would keep two vocabularies alive. Calling the framework directly is simpler and matches the neighbouring files.

I want to keep the behaviour as it is. The instanceof checks already return null when getContext() is null or the host does not implement the interface. Switching the cast targets keeps that null fallback, so a host that implements neither interface still gets an adapter with null collaborators. The two observers stay bound to the view lifecycle owner, so they detach when the view is destroyed and do not pile up across view recreation. The restore branch still clears adapter.cards and adds the restored list before notifying. Because the whole list is replaced, a full notifyDataSetChanged is the right signal rather than a ranged one. The comment on cardsDisposable says any earlier handle is disposed before the field is overwritten, so only the newest request is held. That logic sits above the subscribe call and is not touched.

Other pieces have to agree with this. CardActions and InviteListener must be the types CardAdapter's constructor declares. WebCardsPoster has to exist in followme and accept the cardsLiveData. The activity that hosts this fragment probably implements the old interfaces and may need to move to the new ones. I still need to check which activities do, or the adapter will silently receive null listeners. The subscribeBy overload with an error handler and a success function also needs a check, to be sure the argument order matches.

A test should cover two cases: a host implementing both interfaces reaches the adapter as its listener and invite listener, and a plain host yields nulls. It should also check that a restored card list fills the adapter and triggers a refresh. Finally, it should check that the LiveData observers stop receiving updates once the fragment's view is destroyed.